The flashcard screen exists, but nothing in the app opens it. The favourites' settings menu item, shown while the tree holds folders, does nothing when tapped, and the side drawer has no flashcard entry. Users should be able to start a flashcard session from the favourites menu or from a new drawer row. They should pick a deck: a favourites folder that holds bookmarks, their recent words when there are any, or random words from the current dictionary. Recent-word cards should open the same article the recent list opens, and the flashcard screen needs a proper action bar.

FlashcardActivity takes its deck from a TITLE and a SOURCE extra, but no caller builds that intent. MenuClickListener.onMenuItemClick returns false, so the favourites' menu_item_settings click goes on to FavoritesFragment.onOptionsItemSelected, which probably does nothing with it. SourceDeck builds a recent word's link as an open-by-text query from the entry's text. That can land on a different article than the one the user saw. The entry already keeps its url, so I can return that directly.

I am adding one static chooseDeck(Activity) on FlashcardActivity so the favourites menu and the drawer row (id 402, next to the other TitleMenuItems in MainMenuAdapter) share the same picker. Its rows follow the SOURCE order the activity expects. First come the folder titles, gathered by a HeaderBuilder over the bookmark root (I pass 6 to its constructor and still need to check what that selects). The recent-words row comes next, only when RecentWordsStore holds words. Last is the dictionary's home name, falling back to the drawer_home string when it is null. The tapped row's index becomes SOURCE, so it only stays correct if that order matches how the activity maps indices to decks. MenuClickListener then calls chooseDeck and returns true. setupLayout also needs setSupportActionBar on the layout's toolbar.

Tests should open the deck dialog both from the favourites menu and from the drawer row, pick each kind of deck, and check that a card's back draws and that a score follows. One test should look up a word first, so the recent deck exists and its url matches the one the recent list keeps. The TestMain helpers tapDrawerRow and tapDialogRow support this.